The test comments in CameraPreviewTest, and in the other test classes, start with "Job N" labels. These numbers point to a numbering scheme that does not exist in the project, so readers get no help from them and may be confused. The comments should describe the behaviour each test checks, without the job numbers.

In CameraPreviewTest, the comment above findCoin begins "Job 5:", and the two comments above tapCoin begin "Job 6:" and "Job 14:". The descriptions after those prefixes are accurate: the black "Loading..." frame, red circles, hint text and level dot for findCoin, and for tapCoin the tap handling, Ruler being opened, and RESULT_OK handling. Only the numbering is the problem. I'll drop the prefixes and capitalize the first word of each description so the sentences still read cleanly. I won't change the wording otherwise, and the test bodies stay exactly as they are.

The same labels appear in RulerTest, ChooseCoinTest, MainActivityTest and RulerMenuTest, so they need the same cleanup. In RulerMenuTest, the trailing "// Jobs 8 and 15" and "// Job N" comments sit after @Test with no description attached, so they can go entirely and leave a bare @Test. Since this only touches comments, no new test is needed. I'll just confirm the suite still compiles and passes.